The IBM direct-payment processors check IBM's return codes with hard-coded string literals: "0" for success and "10001" for assumed approval. These literals are scattered across the ACH verify processor and the card authorize processor. They appear both where the payment status is set and where the service message status is recorded. That makes the meaning of each code hard to see and easy to get out of step if a code is mistyped or ever changes. Please have these checks refer to one shared, named definition of each return code, and keep the current approval, assumed-approval and denial behaviour unchanged.

Right now DirectPaymentIBMACHVerifyProcessor compares respWrapper.getReturnCd() against "0" to mark a payment Approved. It compares against "10001" to enter the branch where the assumed-approval flag decides between Assumed Approval and Denied. The service-message builder repeats both literals when it sets the service status code from ibmResponse.getReturnCd(). The card authorize processor has the same pattern. So the same two magic strings sit in at least four places across two classes, with nothing tying them together except a comment saying "Approved" or "Denied (or) Assumed Approval".

I want named constants for these codes. The project already has EPWFConstants in the common constants package, alongside EPWFVendorConstants and EPWFReferenceDataConstants. I'll add IBM_SUCCESS_RETURN_CD and IBM_ASSUMED_APPROVAL_RETURN_CD to EPWFConstants and import that class in both processors. EPWFReferenceDataConstants holds status enums rather than vendor wire codes, so it is the wrong home. A local private constant in each processor would leave the duplication across classes in place.

The behaviour must not shift. In the payment-status path, the constant stays on the left of equalsIgnoreCase, so a null return code still falls through without an exception, as it does with the literal today. In the service-message path, the explicit null checks on getReturnCd() stay. The assumed-approval test against "true" is a different concern, so I'll leave it as it is. The constants' values have to be exactly "0" and "10001". equalsIgnoreCase makes no difference for these digit strings, but I'll keep it for parity.

I should search the rest of the project for other comparisons against these literals on IBM responses, since other processors may need the same treatment. A test should pin down the existing outcomes for three cases. A return code of "0" sets both the payment and the service message to Approved. "10001" with the flag "true" in any case gives Assumed Approval. "10001" with the flag absent or any other value gives Denied.